On the shop goods screens (category goods, new goods, recommended, shop goods), the sort button for the current order is disabled to show the active sort. The composite button is disabled based on the wrong state, so it can show as selected when another sort, such as price, is active. The active-sort indication should match the chosen sort.

The button-state code disables buttonOrderSold when orderType is 2 and buttonOrderTime when it is 3. The composite branch checks orderBy == 1 rather than orderType. orderBy is probably the sort direction, so the composite button gets disabled whenever the direction value happens to be 1, even when the type is price (4). It also stays enabled when the type really is composite but the direction is not 1. The field comment describes this same muddle. The fix is to test orderType == 1, and I'll rewrite the comment to say that 1 is composite, 2 is sales, 3 is time, and price (4) disables no button.

The same branch appears in ShopNewGoodsFragment, ShopRecommendFragment (nested in an else) and ShopGoodsFragment, so all of them get the same correction. Other screens that share this pattern probably need a look too. A test should set orderType to 4 with orderBy at 1 and check that no order button is disabled. It should also set orderType to 1 with orderBy at another value and check that only the composite button is disabled.